When a DCS reflector answers a connect with ACK or NAK, or the session asks to stop retrying, the pending login retries must stop. The session must still be able to schedule retries again on a later connect, and stale resends must not follow an answer.

DcsClient stops its login retries by calling timer.cancel() in three places. The first is the cancelRetries override. The second is the ACK branch, where connectPending is cleared before the link is marked. The third is the NAK branch, which fires while connectPending is set and the client is not yet linked, and reports ConnectFailure2. A plain cancel probably ends the whole timer, not only the queued resends, which makes later scheduling fragile. So I am moving DCS onto the shared retry helper, which P25 uses too. Its cancelRetries cancels the pending futures with cancel(false) and keeps the scheduler, and its shutdown ends the scheduler.

I choose cancelRetries over shutdown at all three sites. An answer or a stop request should drop only the outstanding attempts, and a retry that is already running is not interrupted. I still need to check that the timer field and its construction use the new helper with an executor task and tag, that the connect path calls scheduleRetries, and that session teardown calls shutdown. A test should pin down three things. After ACK no further resend fires. After NAK onCallError is called once and no resend fires. After cancelRetries, a fresh connect schedules retries again.